The buddy clone-account checks (prefix, password and user id) no longer build. They call a service method, `checkClone`, that the API service interface no longer offers under that name. They also dispatch the call through a method with the unclear name `l` rather than the standard asynchronous call. All three checks should compile against the current service interface and still send exactly the same request fields to the same handlers. Otherwise clone-account verification stops working.

Right now `checkClonePrefix`, `checkClonePassword` and `checkCloneUserId` each call `createApiService().checkClone(...)` with the check type's `code`, the userId and a password, prefix number, start world and remaining number. A field that a check does not use goes as "" or 0. The result goes through `.l(...)` to a `CheckCloneHandler`. The service interface now names this endpoint `checkCloneUser`, and the call object uses Retrofit's ordinary `enqueue`, which other callers already use. The same kind of rename shows up elsewhere: `getTimeDifference`, `renewKeyExchange`, and `getProfilesByUids` with `Response.body()`. I'll point the calls at the current names and not add an alias under the old name, because an alias would keep two names for one endpoint on the interface.

The arguments must not drift. The prefix check sends "" for the password. The password check sends "", 0 and "" for the last three fields. The user-id check sends "", "", 0 and "". Only the user-id check passes userId into the `CheckCloneHandler` constructor. Each check keeps its own `CheckCloneType` and its `code`. Any other place that still calls `checkClone` or `.l` on a call object needs a look as well. A test should mock the service and check three things for each method: that `checkCloneUser` gets the exact arguments, that `enqueue` is called once, and that the handler carries the right type and, only for the user-id check, the userId.